In the like label of the social widget, the branch that builds "You + N" when the user has liked the item and others have too stores the remaining count in a throwaway temporary. I want this inlined so the label-building code reads more directly. What users see must not change.

When mSocialStatusObject.getLikeStatus() is true and likeCount is greater than 1, the code puts likeCount - 1 into a local called temp. Its only use is to pass that value to getScaledCountInString. The result is appended after the localized LABEL_GAME_YOU string and " + ". The temp name says nothing about what the value is, so the reader has to trace it. I'll pass likeCount - 1 straight into getScaledCountInString and return the concatenated string in one statement. I'd rather do that than rename the local, because the expression is short and already explains itself.

The behaviour stays the same. The condition still requires likeCount > 1, so the count passed in is always at least 1. The likeCount == 1 branch still returns only the "You" label. No other code needs to change. The existing checks are enough: with a like status of true and a count of 3, the label should read the localized "You" plus " + " plus the scaled form of 2.